The bank-branch popup in the add-bank-card screen turns on paging with Java-style setter calls on the adapter's load-more module. The other list screens use Kotlin property access for the same flags. This one should match that idiom, and its paging behaviour must not change.

In AddBankCardActivity the popup adapter's loadMoreModule is set up with setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). These are the Java setters behind the properties isEnableLoadMore and isEnableLoadMoreIfNotFullPage. MyIntentionUserActivity is moving to the same property form too. It even has a mixed case: it writes enableLoadMoreIfNotFullPage without the "is" prefix. Across the project, each flag should be written one way under its "is" name. I am not adding a new abstraction around the setup. Plain property assignment is what the other screens already do, and it compiles down to the same setter calls.

Behaviour has to stay as it is. Load-more stays enabled, and a short result still must not pull the next page on its own. The safe-call chain on adapter is kept, so a null adapter or module still skips the assignment. The page-counter logic in the listener is untouched. The remaining call sites still need a look for the other naming forms. A check should confirm that a one-page result does not fire the listener, and that scrolling to the end still loads the next page.